Presenters currently reach their model's methods by casting the shared model field to the contract's model type at each call. These casts are noisy and unchecked, and a wrong model only fails at runtime. Presenters should use their model directly with its proper type.

In SuperHomePresent, getCategory and getProduct both cast mModel to SuperHomeContract.SuperHomeModel before calling requestHomeCategory or requestHomeProduct. Other presenters do the same: StorePresenter, StoreInfoPresenter, ProductPresent, StoreListPresenter and StoreListCommonPresenter. The field is probably declared in the shared base presenter with a general model type, so every subclass has to downcast. A mismatch would only appear as a ClassCastException at runtime. Adding more cast helpers like model() would just spread the problem, so I want the type to come from the base class itself.

Once each contract's Presenter passes its own model type, the casts go away and calls become plain mModel.requestHomeCategory(storeId). I still need to check that the base presenter and every contract declaration give mModel that specific type. Otherwise these calls will not compile. The KDoc on getCategory still says the model is cast back to the contract type, so that wording needs a look. Behaviour should not change, and that includes the view callbacks with types 2 and 3. Compiling every presenter is the main check. A test should confirm that both methods still emit their beans to requestDataResult.